When phone-number verification fails, for example because the number has too many digits, the OTP screen shows nothing. It still lets the user type a code and press verify. The screen should say that verification failed and refuse any further verify attempt.

In OtpVerifyActivity, the onVerificationFailed callback has an empty body. A number that Firebase rejects leaves the user on the OTP screen with no message and the verify button still enabled. Since no code was ever sent, there is no verification to complete. Pressing verify would only try to check a code against nothing. There is a related gap in onVerificationCompleted: when the credential arrives without an SMS code, nothing happens at all. I'll sign in with that credential directly.

On failure, I'll disable verifyButton and show a Snackbar on parentLayout1 whose text starts with "Verification failed", followed by the exception's localized message. Disabling the button is better than checking state on each click, because the failed state is permanent for this attempt.

The test should register a 17-digit number, wait for the snackbar and check its prefix. It then types a code into otp1 and asserts that login1 is disabled and no activity is started.